When two objects have different actual types, one a sub-type of the other, the system compare is meant to climb the left object's super-interfaces toward the right object's type. At each level it checks whether the left object still holds attributes that the common type cannot express. Today the check that should recognise the root type never matches. The check at each level also keeps looking through the same comparator instead of one for that level. So the walk can run past the root or never end, and its verdict is wrong. Mixed-type comparisons should end at the root type and judge each level with that level's own comparator.

The super-interface walk appears several times in this class: twice in the host handling (the cases the comments call case 3 and case 4) and again in four later blocks that follow the same pattern. Each walk starts from leftActualClass and loads rootCls from rightActualClass's name. While ctd is true, it takes sClass.getInterfaces() and visits each super. A super that is not assignable to rootCls is skipped, and if it is the last one the walk stops with a warning. For an assignable super, it builds a comparator for that interface and asks compareLeft whether the left object has non-null attributes beyond that level.

The first fault is the root test. It compares supers[i].getName() to the string literal "rootClass.getName()". That literal holds no class name, so the test never matches. The walk therefore never stops on reaching the root type. It climbs onto rootCls itself, and from there the only way out is the "not assignable and last" rule. If that rule never fires, for example because the root has no super-interfaces, the for loop does nothing, ctd stays true, and the while loop repeats forever. The comments I'm about to clear up describe exactly this.

The second fault is in the comparator step. The code puts the new instance, built from rightCompareClassName, into compareRight. It then calls setOriginalObject on compareLeft and runs hasNotNullAttr on compareLeft. So every level checks the comparator from before the walk, and the per-level instance is thrown away.

For the root test I'll compare against rootCls.getName(). There is no variable called rootClass here, and rootCls is the Class the walk is measured against, so that is the name the test should use. I could compare Class objects with equals instead, but rootCls comes from Class.forName on the same name, so the name comparison is enough and keeps the lines close to what's there. For the comparator step I could keep compareRight and wire it up around the left object. Instead I'll assign the new instance to compareLeft, since the next two lines already configure and query compareLeft with the left object, and code after the walk probably reads compareLeft too. The variable name rightCompareClassName stays even though it now feeds the left side. That is only cosmetic.

The root fix goes in all six walks. The comparator fix applies where the walk builds one, in the case 3 host block and the two matching later blocks. I'll also bring the comments up to date so they no longer describe the dead literal, the unused comparator, or the endless loop as expected behaviour. I still need to check whether a left class with no interfaces at all can enter these walks. In that case getInterfaces() is empty from the start and nothing sets ctd to false.

A test should compare a left object whose type is a sub-interface, at least two levels down, of the right object's type. It should check that the call returns, that the walk stops once a super's name equals the root's, and that the attribute check at each level runs through a comparator built for that level's interface. I'd want one case with extra non-null attributes only at the deepest level and one with none. I'd also add a case where no super is assignable, to confirm the warning path still ends the walk.